The shared base class for our bottom-sheet dialogs is called BaseDialogFragment2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a name that says it is the bottom-sheet base, and every dialog built on it should follow that name.

BaseDialogFragment2 extends Google's BottomSheetDialogFragment and holds the shared behaviour, such as the DismissListener interface and the static stateFlag that BackKeyListener reads. Its "2" suffix tells a reader nothing. The clear fix is to rename the class to BaseBottomSheetDialogFragment and keep its body as it is, with no new wrapper class and no deprecated alias, so there is only one name to learn. TicketFilterDialog, a bottom sheet of ticket filters, is one of the subclasses. It needs its import and its extends clause changed, and nothing else.

The rename reaches many files, in both Java and Kotlin. These include ShareDialog, ListDialogFragment, RenlaRexPickerDialog and MarketingRecommendDialog, and also BackKeyListener's field, constructor and static reference. ShareDayEditDialog uses the fully qualified name, so it needs the change too. The layouts or manifests could name the class as a string, so I still need to search those. Behaviour should not change, which means a clean build of all modules is the main check. A smoke test that opens a few sheets and checks that back-key dismissal still works would cover the stateFlag path.